The player test for swiping between clips only proves that the pager works in isolation. It mounts the player screen alone in a bare activity and drives the pager through its page-right accessibility action. It never checks the path a user actually takes: opening a clip from the Media tab's grid on the main screen. It also skips a real finger swipe, going back to the previous clip, whether the player fills the screen, and whether back returns to the grid. We want a test that follows that whole flow end to end, so regressions in navigation, layout or gesture handling get caught.

Today `swipingToTheNextClipShowsItsNameAndDuration` builds a plain `ComponentActivity` with Robolectric and composes `PlayerScreen` directly, using a `PlayerScreenViewModel` and the class's `VideoPlayerViewModel`. It collects Compose roots through `ViewRootForTest.onViewCreatedCallback` and re-arms the Compose dispatcher. Then it invokes `SemanticsActions.PageRight` on the pager and checks the title and the screen model's current clip. None of the real app is involved: no `MainActivity`, no navigation from the grid, no touch dispatch, no check that the player's `PlayerView` is actually playing the clip the title claims. A broken route, a pager that ignores touches, or a player squeezed into a corner would all pass.

I'll replace it with a test that starts the main screen the way the app does, using the shared helpers `closeAppDatabase`, `whatsNewSeen`, `startMainScreen` and `endAppTest`. I'll find the resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. The compose root comes from walking the decor view for a `ViewRootForTest`, not from a global callback, so the callback juggling and `rearmComposeDispatcher` go away. The test taps the Media tab, matched by a content description containing "media", and waits for all three clips in the grid. It taps the middle one, A001_0002. A finger swipe goes through `dispatchTouchEvent` on the root view as a down, ten moves and an up. Firing the semantics action instead would skip the gesture handling I actually want covered.

Order matters. The grid and pager list the newest first, so I give `libraryClip` a `date` parameter, defaulting to the 1L used before, and record the three clips at 1, 2 and 3. Swiping right-to-left from A001_0002 should then land on A001_0001, and the reverse swipe brings it back. Opening the middle clip means both directions have a neighbour.

Each wait settles layout with `measureAndLayoutForTest` inside `awaitMain`, because a pointer-driven pager only updates after a layout pass. A clip "shows" only when three things hold together: its title text is present, the grid item is gone, and the `PlayerView`'s current media item uri equals that clip's uri. After each swipe I also require the previous title to be gone, so a half-settled pager with two titles doesn't pass. For full screen, I assert the player's width equals the root's and its height is at least three quarters of it. That tolerates insets without letting a thumbnail-sized player through. A phone-sized qualifier, `w411dp-h891dp`, gives realistic dimensions. Back through `onBackPressedDispatcher` must remove the `PlayerView` and show the three grid clips again.

The real main screen also runs the camera preview, which needs a `SurfaceView` with a surface. So the test names `PreviewSurfaceShadow` in its config. That shadow also has to report a surface frame matching the view's size, since Robolectric's own holder gives none. With the app fully started, the class's `VideoPlayerViewModel` must no longer be built eagerly at construction. I'll make it lazy so only the existing direct-player test creates it. An `@After` calling `endAppTest(component)` tears the app down between tests.

Imports follow from this. `ComponentActivity`, `setContent`, `Robolectric` and `CopyOnWriteArrayList` drop out. `MotionEvent`, `SystemClock`, `PlayerView`, the lifecycle monitor, `MainActivity`, the helpers and `Config` come in. I'll also update the class doc to say the swipe now starts from the Media tab's grid and goes to the next clip and back.